The server list updater still reads its counters and limits through the old preference store and the old per-style limits type. The rest of the ad-loading code, such as the config updater and the refresh task, now reads them through the shared application preferences object. The updater should use that same object and its keys. Its retry, error, size, attempt and mode-flag gating should keep working on the same stored values and the same configured limits. The goal is one consistent settings path that builds cleanly.

Right now `ServerListUpdater` takes `ProfileViewModel.settings` as a `PrefStore` and reads values with `settings.get(...)`. It does this in both the constructor and `refresh()`. It loads `retryCount` from `bodyRetryCountKey` and `errorCount` from `bodyErrorCountKey`. In `refresh()` it also checks three more values: the stored size against `DefaultStyles.maxSize`, the stored attempts against `DefaultStyles.maxAttempts`, and, when `timeout == 2`, a mode flag. It holds `DefaultStyles.bodyStyle` as a `UnitStyle` and compares `retryCount` against `maxRetries` and `errorCount` against `retries`. Each read passes through `Trace2.requireValue` before the cast to `Integer` or `Boolean`.

The trouble is that the settings type and the style type have moved. `ConfigUpdater` and `RefreshTask` now treat `ProfileViewModel.settings` as an `AppPreferences`. They read through `getValue` with numbered keys such as `prefKey3`, `prefKey4` and `prefKey2`, and they type the styles as `RangeEntry`. The retry threshold on those entries is read from `start`. This updater still uses the old names and types, so it no longer lines up with the shared object.

I'll switch the imports to `app.settings.AppPreferences` and `QuariZa.RangeEntry` and change every read to `getValue`. I'll use the key mapping the sibling classes already rely on. Size maps to `prefKey3`, attempts to `prefKey4` and the mode flag to `prefKey2`. The body-specific retry and error counters go to `prefKey7` and `prefKey8`, which are probably the body counterparts of the caption updater's `prefKey21` and `prefKey22`. I'd rather follow the same pattern than add a wrapper that keeps the old method and key names alive. A shim would keep two vocabularies for one store, and the other updaters have already moved past that.

The risky part is the mapping itself, not the syntax. The key names are opaque, so I need to confirm in `AppPreferences` that `prefKey7` and `prefKey8` really name the body retry and error counts. If they don't, the updater would quietly read another counter's value. The limits need the same care. The retry check moves to `bodyStyle.start`, and the attempts check moves to `DefaultStyles.minSize`. I should confirm that `minSize` holds the attempts limit that `maxAttempts` used to hold, since the name doesn't suggest that. The other sibling classes make the same substitution, so any mismatch there would affect all of them. The `>=` comparisons, the zero and `FALSE` defaults, the `Trace2.requireValue` calls, the casts, and the checks on `label.length()` and `pendingLoad` all stay as they are.

The other updaters and `StepRunner` are being aligned to the same scheme, and any other users of the old key names still need a look. A test should set the stored counters just below and exactly at each configured limit and check that `refresh()` proceeds below each limit and returns at it. It should also check that `timeout == 2` with the flag off stops the load. Finally, it should check that the constructor picks up the persisted `retryCount` and `errorCount` from the intended keys.